When the backend cannot be reached, a client who presses "Enviar" on a new request should see the connection error and keep everything already typed on the form. An admin whose refresh fails should see the error too and still be able to use the bar, for example to sign out. Today a failed call leaves people without a clear message or a usable screen, which is frustrating.

The form tests so far cover going back from a new request without sending anything. Nothing yet pins down what happens when the send itself fails. The likely gap is that the error from the request is not caught and shown. Or the form is rebuilt or cleared when the call throws, so the user loses the title, message, budget and district. The admin test in the other test class suggests the same problem for any backend call, so the fix probably belongs in the shared call or error path rather than only in the form's send handler. That still needs a look.

The test fills every field, stops BackendServer, and presses "Enviar". It asserts that some text starts with "Failed to connect", and that "Título: Rosas", "Presupuesto diario (₡): 900", "Heredia" and the "Enviar" button are all still on screen. That checks the message appears and that the user can retry without typing everything again.